The data and response classes type their synthetic defaults constructors' last parameter as a project-local marker type, not as Kotlin's standard constructor marker. They should accept the standard marker, so that Kotlin-style default-argument construction and interop line up across the codebase.

Today CourseEndEvent's long constructor ends with an int defaultsMask and a marker typed as DefaultMarker, imported from the unnamed package. Its comment describes the mask: bit 128 resets watch_duration, 256 resets play_progress, 512 resets the popup flag, 1024 resets end_reason and 2048 resets starttime. Only the marker's type is wrong. Kotlin's generated default-argument calls pass kotlin.jvm.internal.DefaultConstructorMarker, so a constructor typed with the local class doesn't match that shape. A more involved option would rework the defaults into overloads, but the least disruptive fix keeps the mask logic and retypes the parameter and its import to the Kotlin class. MessageFormatter stays imported from unnamed.

The same swap is needed in the sibling event and response classes, ApiException and the UnityPreloadProvider companion. I still need to check any callers that construct DefaultMarker explicitly and decide whether the local class can go. A test should pin down the mask semantics, for example that 1152 resets both watch_duration and end_reason.